The PDF creator only shows a rendered page. It has no working top bar, no PDF making or preview, and no save. Its back button should dismiss the screen through the same dismiss path the activity already watches, so that users can leave it reliably.

Today ItemAction is its own small class. It takes the ChartViewModel and a kind. For kind 0 it sets closeEvent to Unit, which the activity finishes on, and every other kind does nothing. The view model is dropping closeEvent and moving dismissal to dismissRequested, which becomes a main-thread LiveData set through emit(). Once that happens, ItemAction would no longer compile, and it would also repeat the back behaviour that PdfCreatorActionEmitter already has. The compiled top bar (ScreenContentLambda kind 27) calls this action by the name ItemAction, so I keep the name and make it a typealias for app.chart.PdfCreatorActionEmitter. I prefer this to editing ItemAction to emit on dismissRequested, because it leaves one implementation of the back action.

I still need to check that PdfCreatorActionEmitter's constructor and invoke match how kind 27 builds and calls ItemAction, including the kind argument and which kinds do nothing. PdfCreatorObserver gets the same treatment, aliasing PdfCreatorLauncher. A test should check that pressing back emits once on dismissRequested and that the activity finishes.